The sort indicator on the connection overview does not always match the list. Choosing a sort order marks it as active at once, even when no result is on screen yet, so the indicator and the list can disagree. The overview should report the order the shown connections are actually in: nothing while no result is displayed, and the chosen order once a result sorted by it is shown. The order should stay applied when earlier or later trips are loaded. This also needs to hold once the overview shows more than one group of connections.

Right now `setSortType` writes the chosen type straight into `mutableSortType`, and `sortType` simply exposes that LiveData. It then re-sorts `unsorted` if there is one. `sorted()` reads its comparator choice back from `sortType.value`. So the public sort type is the user's wish, not a property of what is on screen. If no search has answered yet, `unsorted` is null and the result stays null, yet the indicator already claims an order. The indicator and the list are two separately set values that only agree by convention.

I want the order to travel with the data. `SearchResult` can take an optional sort type, null meaning the server's order, and expose it through `getSortType()`. `sorted()` then stamps the type it used onto the new result. The overview's sort type is read off the shown result, so it cannot claim an order the list does not have. Each group's state goes into a `MutableStateFlow` of `ConnectionState`, which holds the shown result. `sortType` becomes `CombinedSortTypeFlow(arrayOf(mutableState)).asLiveData()`. That flow takes the sort of the first group whose result has one, and I still need to check it behaves that way. There is only one group today, but this shape is ready for several groups without redoing the indicator.

Because `sortType` becomes derived, `sorted()` can no longer read the choice from it. That would be circular, and `asLiveData` only carries values while something observes it, and maybe not at once. So I keep the user's choice in a private `chosenSortType`, and `sorted()` reads that instead. I could have kept the old LiveData as the source and mirrored it into the flow. But then two holders of the same fact could drift apart again, which is the very bug I am fixing.

Both ways of showing data have to go through one place. I'll add a private `show(result)` that sorts, sets `mutableResult`, and sets `mutableState` together. `setSortType` calls it with `unsorted`, and the search-completion path calls it with `all` instead of setting `mutableResult` directly. A load of earlier or later trips therefore keeps the chosen order, and the indicator still matches. The failure branch only posts a message and leaves both values alone.

There are a few edge cases. If a sort is chosen before any answer, `show(null)` publishes a state with a null result, so the indicator stays empty. When the answer arrives, it is sorted by the stored choice, and only then does the indicator update. With no choice made, `sorted()` returns the result untouched, and its sort stays null. Observers of `sortType` now get values through `asLiveData`, so a check of `sortType.value` straight after `setSortType` may not see the new type at once. Anything in the screen or the tests that assumed that needs a look.

A test should pin down a few things. Choosing a sort before results exist leaves `sortType` null. Once results arrive, both the connection order and `sortType` reflect the choice. Loading later trips keeps both. The screen test already works with the overview's list and its later button, so it is a likely place to add these checks.